The HTTPS network client executor no longer builds against the reworked HTTP request model. AdapterClient now lives under the http.client package, and HttpRequest takes differently named fields with multi-valued headers. Bring the executor in line so adapter requests keep working.

The executor imports AdapterClient from the old connection.client package. It builds an HttpRequest with apiEndpoint, pathParams, queryParams and a flat headers map. The request model has moved on. AdapterClient is now referenced from network.entities.models.http.client, as the consumer, adapter and registration modules also import it. HttpRequest appears to expect url, paths and queries, with headers as a map from name to a list of values. I point the import at the new package and rename the constructor arguments.

The executor's own signature still takes a single-valued headers map, and I want to keep that contract for callers. So I convert at the boundary with mapValues, wrapping each value in a one-element list. That keeps every header and its value and doesn't push the list type onto callers. Method, body and parts pass through unchanged. A test should check that path, path params, query params, body and parts reach HttpRequest intact, and that each header shows up as a single-item list.